PlayerActor, like several other classes in the player and UI code, writes libGDX types as fully qualified names inline and passes a bare integer for label alignment. That makes the code hard to read and its intent unclear. Clean it up so the code reads plainly and behaves exactly as before.

Right now PlayerActor declares scoreLabel as com.badlogic.gdx.scenes.scene2d.ui.Label in full. The constructor then calls setAlignment(1) on it, with pointless parentheses around scoreLabel. A reader has to know that 1 means centered in libGDX's Align constants. I'm importing Label and Align, shortening the field type, and passing Align.center. Align.center is 1, so the alignment does not change. The change is purely about readability and matches what I'm doing in TurnBadge, Pawn and ActionHelper, where inline qualified names and magic alignment numbers get the same treatment.

I'm keeping the public field name and type the same, so anything that reads scoreLabel elsewhere should be unaffected. That still deserves a quick compile check across the project. There is no behavioral change to test beyond confirming the score label still renders centered as it did before.